The four cache worker services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader) each carry their own copy of the same setup. Each has a cancel flag set on destroy, a local broadcast manager and code that sends the result with the start intent's extras. The saver and updater also build the same foreground notification. Fixes to any of this must be made four times and can drift apart. Make this shared behaviour live in one place, with no change to what the services do.

Today AudioCacheLoader extends IntentService directly. It declares a volatile cancelled field that onDestroy sets, and it gets a LocalBroadcastManager in onCreate. At the end of onHandleIntent it adds CATEGORY_DEFAULT to the broadcast intent, copies the start intent's extras into it and sends it. The other three workers repeat this almost word for word, and only FileDownloader pulls the send into a private broadcast helper. I'll put these pieces in a package-private abstract CacheWorkerService over IntentService. It keeps cancelled volatile and protected so each worker's job still reads it, and it takes over broadcast and a startForeground(int) that builds the "audio_cache" notification. I prefer a base class to a static utility because the lifecycle overrides and the flag belong to the service instance.

For the loader, this means extending the new class, dropping its fields and lifecycle overrides, and replacing the three send lines with broadcast(broadcastIntent, intent). The error and success paths must still carry the extras in category DEFAULT. A test should check that each result broadcast still arrives with DEFAULT and the start extras. It should also check that destroying the service mid-job still sets cancelled.